The image size and frame limits (2048 and 1000) are typed out by hand in the decoder, the uploader and the disk cache. If one copy changes and the others don't, files get accepted in one place and refused in another. All three places need one shared source for these limits.

Right now TvImageDecoder.decode calls TvImageHeader.read(bytes, 2048, 1000). The uploader and TvImageDisk make the same call with the same literals, and the uploader also hard-codes 524288 as its per-tick chunk size. Nothing ties these numbers together. Editing the limit in one spot would let the uploader send an image that the decoder or disk check then turns down, or the other way round. I'll move the limits onto TvPicture as HARD_SIZE and HARD_FRAMES, next to the other TV types in the shared package so client code can reach them. The chunk size will come from TvImageUploadPayload.MAX_CHUNK.

The values don't change, so behaviour should stay exactly the same. Any other callers of TvImageHeader.read with literal arguments, probably on the server side too, still need to be checked and switched over. A test should confirm that an image at exactly the size and frame limit gets the same result from decoder, uploader and disk, and that one just over the limit is refused by all three.